The two-digit padding transformation's offset mapping breaks on input it was not written for. When the field is empty, or holds more than two characters (for example pasted text), offsets get clamped to 0..2. Cursor positions past the second character are then lost or mapped wrongly, and editing can misbehave. The mapping should handle empty and longer input without errors.

Right now DigitOffsetMapping handles the single-character case specially: "7" shows as "07", original offset 1 maps to 2, and shown offsets 1 and 2 map back to 0 and 1. Every other offset, in both directions, is clamped to 0..2. That assumes the text is always one or two characters long. For empty text, transformedToOriginal can return up to 2 when the original has length 0, which points past the end. For text longer than two characters, both directions cap at 2, so a cursor at position 3 or later snaps back. The transformation probably passes longer text through unpadded, so those offsets should map one-to-one.

I'll make transformedToOriginal return 0 whenever the text is empty. In both directions I'll widen the clamp to maxOf(2, text.length) instead of adding separate branches per length. This keeps the one-digit special cases and the two-digit identity mapping unchanged. I'll update the KDoc to describe this. Tests should cover empty text with shown offsets 0, 1 and 2 mapping to 0. They should check that a three- or four-character string maps its end offset in both directions, and that the existing "7" → "07" mappings still hold.